The video resource download handler relies on a set of classes whose names (ow, qh, qt0, rs0) say nothing about what they do, and its calls into them (f, b0, L, z, J, u, a, K, I, R1) are equally opaque. Nobody can safely read or change the download logic: what path files are saved to, how many retries happen, whether tasks run in parallel, or how duplicate URLs are skipped. The handler should talk to the file-download library the project already depends on through that library's real, readable API, and should keep exactly the same download behaviour.

Right now the handler sets up the downloader with qt0.I(mContext), builds one task per URL through a chain on qt0.i().f(url), attaches an rs0 listener whose callbacks receive qh objects, and finally kicks the queue with qt0.i().K(listener, false). Dedup of URLs goes through ow.R1(filterQ, url). The logic itself is fine; the problem is that every one of these names is unclear, so the intent of each argument (the true passed with the save path, the 0, the 2, the false) is invisible to the reader.

The listener overrides give the mapping away: blockComplete, completed, paused, pending, progress, error, warn and retry with (soFarBytes, totalBytes) are exactly the shape of FileDownloadListener, and qh is its BaseDownloadTask. Reading the builder chain the same way, f is create, b0 with a path and true is setPath with the path treated as a directory, L(0) is setCallbackProgressTimes, z is setListener, J(2) is setAutoRetryTimes, u is asInQueueTask and a is enqueue. qt0.I(context) is FileDownloader.setup and K(listener, false) is start in non-serial mode. ow.R1 is used as a list-membership test, so filterQ.contains(url) expresses it directly, though I should double-check that helper had no other side effect before dropping it.

I prefer calling the library directly over wrapping the opaque classes in a nicely named facade. A facade would keep two layers of indirection and still leave the unclear classes in the build, while the library API is documented and stable. The values stay identical: zero progress callbacks, two automatic retries, the save root from VideoFileResUtil.saveRootFile() as a directory, and parallel start, so the behaviour should not change.

Edge cases I keep in mind: when downLoadUrls is null or empty, onDownLoadSuccessAll is still fired immediately and start is still called with a listener that has no queued tasks, which must remain harmless. When VideoFileResUtil.findFile finds an existing file, the handler just increments downLoadSuccessSize without creating a task. Completion resets the timeout message (what 1) with a 10-second delay, and error increments downLoadErrorSize before calling downLoadingSuccess; none of that moves. I also notice filterQ is passed into addDownLoading but I should check whether URLs actually get added to it there, otherwise the contains check never skips anything — that is existing behaviour I am not changing here.

Other places probably reference the same unclear classes, so the rest of the project needs a look: any other downloader callers, and the build file must declare the FileDownloader dependency under its real coordinates. Once nothing imports the unnamed package, those classes can likely be removed.

For tests, I want to pin down that an empty URL list calls onDownLoadSuccessAll, that an already-cached URL counts as success without enqueueing, that duplicate URLs within one batch are skipped once the filter is populated, that completed and error callbacks update the success and error counters and re-arm the timeout message, and that each created task is configured with directory path, zero progress callbacks, two retries, and is enqueued before a non-serial start.